The adapter constructors use an unclear annotation, `android.support.annotation.af`, on the layout-params argument. In one adapter the slide-click handler calls an unclear `EventBus` method `d`. These do not read as the real support-library and EventBus APIs. The adapters should use the real names so they build and the click event actually gets published.

In `TextMiaoAdapter`, the constructor marks the `VirtualLayoutManager.LayoutParams` parameter with `@android.support.annotation.af`. The same annotation appears fully qualified or imported across the other delegate adapters. The name is unclear, and the support annotations library exposes `NonNull` for this purpose, so the fix is to use `@NonNull` everywhere, both the fully qualified uses and the `import android.support.annotation.af` lines.

In `onSlideClick`, `EventBus.getDefault().d(...)` is meant to publish a `MiaoEvent`, and the public EventBus method for that is `post`. I am renaming names only and leaving behaviour alone. The existing comment still applies: the index goes straight into `times.get(position)`, so the strip data and `times` must keep the same order and size. Other adapters and files probably carry the same names and still need a look. A test should confirm that the adapters compile and that clicking a slide delivers a `MiaoEvent` with the matching uuid to a subscriber.